The day view of the photovoltaic chart does not build against the charting library's public API. Its chart setup, axis setup, data-set styling and manual highlighting call single-letter methods such as d(false), a(...) and e(...) that the library does not expose by those names. I want this fragment to use the library's real, named API so it compiles alongside the other chart fragments being moved over. The chart should look and behave exactly as it does now: same axes, same empty-state text, and tapping or programmatically selecting an hour should highlight the same point.

Right now setChart, refreshChart, configXAxis, configYLeftAxis and the highlight routine in PhotovoltaicDayFragment configure the CombinedChart through calls like getDescription().d(false), xAxis.a(1f), leftAxis.e(...), set1.b(true), data.d() and mChart.a(highlights). These names are unclear and don't match the methods the charting library publishes, so the fragment can't compile against it. The same pattern appears in StatisticsFragment, PhotovoltaicBaseFragment and DayStatisticsFragment, which are moving to the named API at the same time, so this file has to follow.

The fix is to replace each opaque call with the named method it stands for, working out the meaning from the argument type and the surrounding intent. getDescription, getAxisRight and getLegend take setEnabled(false). On the x axis, the position call becomes setPosition, the 1f call setGranularity, the formatter setValueFormatter, then setDrawGridLines(false), setDrawAxisLine(true) and setTextColor. On the left axis the float e(...) is setAxisMaximum, c(0f) is setAxisMinimum, the boolean e(false) is setDrawTopYLabelEntry, a(6, true) is setLabelCount and the int c(...) is setTextColor. Overloads share letters here, so I go by argument type rather than letter. I could keep a thin helper that maps the short names, but that would only hide the problem; calling the library directly is what the sibling fragments are doing.

For the data side, CombinedData's a(...) becomes setData, d() becomes getDataSetCount, and LineData gets addDataSet. On the LineDataSet, the remaining calls map to setLineWidth, setDrawCircles, setMode, setDrawValues, setValueTextSize, setValueFormatter, setHighlightEnabled, setHighLightColor and setAxisDependency. The three colour calls with a resource colour argument (c, h and d taking an int) are the ones whose target is least obvious from context, and they still need a careful look on their own rather than a guess in this pass.

Behaviour has to stay identical, and a few spots are easy to break. The selection listener passes the highlight's x value straight into highlight() as an entry index, so h.a() must become h.getX(), not getY. In highlight(), the Highlight is built from the entry's x and y, so entry.i() and entry.b() become getX() and getY(); setDataIndex(0) keeps targeting the single line set, and highlightValues applies it. The empty-state branch depends on getDataSetCount() returning 0 when everyPowers is null or empty, so the chart gets setData(null) and shows the no-data text. The axis maximum keeps its small 1e-3 margin above a positive maximum and falls back to 1.0 for an all-zero day.

Beyond this file, the matching renames in the other chart fragments and their imports, which swap package-level short class names for Highlight, CombinedData, LineData, BarData and OnChartValueSelectedListener, have to land together, otherwise overridden signatures like configXAxis(CombinedData) and the listener callbacks won't line up. DayStatisticsFragment probably still has leftover short calls that need a look.

A test should pin down that the fragment compiles, that an empty or null power list leaves the chart with no data and the no-data text, that an all-zero list yields a 0 to 1 left axis, that point values render as blank strings, and that selecting entry n highlights data set 0 at x equal to n, both from a tap and from calling highlight directly.